The image-to-Instagram conversion screen, like several other editor activities, calls the Android support library, the AdMob interstitial and Crashlytics Answers through short, unclear names. Examples are a base class `c`, an ad type `g`, a listener `a_2`, `x.a(this)` for going back, and `a()`/`b()` on the ad. Nobody can tell what these calls do without tracing them, and they do not match the documented library APIs. The screen should call those libraries by their real public names, in the same way across the editor activities. It should behave exactly as it does now: back navigation, the interstitial on back or home, the banner and the analytics event.

Here is what this activity does now. It extends `android.support.v7.app.c`, holds an interstitial typed as `g` and, in `onCreate`, calls `this.a(toolbar)`, then `this.g().b(true)` and `this.g().a(true)`. It builds the interstitial with `new g(getApplicationContext())` and sets the unit id from `back_button_unit_id` through `a(String)`. It attaches an anonymous `com.google.android.gms.ads.a_2` whose `c()` calls `x.a(...)`, then passes the ad to `MediaHelper.showInterstitial`. `onBackPressed` and the home branch of `onOptionsItemSelected` both check `interstitialAd.a()` and call `b()`; the home branch also returns true to consume the event. When the ad is not ready, back calls `x.a(this)` and home falls through to the default handling. The Answers call chains `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "ImageInstagram"))` inside a try/catch that ignores failures.

The problem is not behaviour but naming. Each of these calls stands for a well-known public API, but the names hide the meaning. Even the inline comment has to say "x.a(this) runs", which tells a reader nothing. The sibling activities (brightness, video frame, video collage and more) share the same pattern, so I want them all to use the same vocabulary.

I am replacing each unclear name with its documented counterpart:
- the base class becomes `AppCompatActivity`;
- `a(toolbar)` becomes `setSupportActionBar`;
- `g()` becomes `getSupportActionBar()`, with `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`;
- `x.a` becomes `NavUtils.navigateUpFromSameTask`;
- `g` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`;
- `a_2.c()` becomes `AdListener.onAdClosed`;
- the analytics chain becomes `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`.

One alternative would be a small wrapper or helper that hides the ad and navigation calls behind friendlier names. That would add a layer, and call sites still spread across many activities. Direct renames keep every control path identical, so the change reads as a pure rename. I am also keeping the arguments the same: the event name "EditorActivity", the "Page" attribute "ImageInstagram", the ad unit resource, and `getApplicationContext()` as the ad's context.

The risky spots are the ones where a wrong mapping would change behaviour quietly. I keep the two action-bar calls in their current order with the current meanings. For the listener, `@Override` on `onAdClosed` matters: if the method name were wrong it would not compile, instead of silently never navigating up. That check only works if `onAdClosed` is truly the close callback. The early branch, which starts `MenuActivity` when the session has no original bitmap, stays as it is. The null checks on `interstitialAd` stay too, because the ad is only created in the else branch of `onCreate`. The try/catch around analytics stays so that a failure there cannot break the screen. I also update the comment in `onBackPressed` to name the real call.

Beyond this file, the same substitutions go into the other activities that share this pattern. `MediaHelper.showInterstitial` receives the ad object, so its parameter type probably has to become `InterstitialAd` as well; that still needs a look, along with `BaseVideoActivity` and any other helper that touches the action bar or the ad. The imports change accordingly, and `Answers` and `CustomEvent` replace `m`.

A test should pin down the following:
- with a loaded interstitial, back shows it and does not navigate;
- without one, back navigates up;
- closing the ad navigates up;
- the home item returns true and shows the ad when it is loaded, and otherwise defers to the superclass;
- the toolbar shows the up affordance;
- the custom event is logged with the name "EditorActivity" and the attribute Page=ImageInstagram.